When a user sets a new avatar in the profile editor, it is saved to a different place from the one the account header and the navigation drawer read. The new picture therefore never shows up there. Worse, when shared storage is unavailable it lands in a bare relative path. The profile editor should save the avatar to the same per-account file those screens display.

Right now getAvatarFile in ProfileEditor is static and builds the path from context.getExternalFilesDir(Environment.DIRECTORY_PICTURES) plus "avatar.png". That has two problems. The path is one for every account and differs from the file the header and drawer read, so edits don't appear there. Also, getExternalFilesDir returns null when shared storage is unavailable, and the File constructor then treats "avatar.png" as a relative name. The existing comment already points this out. Instead of patching the null case here and keeping a second path definition, I'll delegate to App.getAvatarFile(context, phone), which is what the displayed avatar uses. That leaves one place that decides where avatars live.

Since the path needs the phone number from mAccountInfo, the method can no longer be static. Any static callers in this class will need a look. The Environment import goes away. I still need to check what App.getAvatarFile does when the phone is missing. A test should save an avatar through the editor and assert that the resulting file is the one App.getAvatarFile returns for that account's phone.